The message list adapter does not build against the Glide library the app uses. Its avatar-loading chain calls methods and imports classes with short, unclear names that match nothing in Glide's public API, and it imports Base64Util from a package path that does not agree with the other screens. Avatars in file messages should load again with the same look: a round image, the default user icon while loading and on error or a missing URL, and no caching.

Right now the avatar method in MessageAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(url). It then calls .k, .l and .V with R.drawable.icon_user, .h(j.b), and .d0(true), and applies RequestOptions.bitmapTransform(new k()). The j and k classes come from com.bumptech.glide.load.o and com.bumptech.glide.load.q.d, which are not real Glide packages. Glide.with, load, apply and RequestOptions already use the public names, so the chain mixes the two and cannot compile. From the arguments I read the unclear calls as error, fallback and placeholder, all set to icon_user. I read j.b as DiskCacheStrategy.NONE, d0(true) as skipMemoryCache(true) and k as CircleCrop. That fits avatars that should always show the newest profile picture. SearchMemberAdapter, ShareMemberAdapter, SettingAccountActivity and ShareMembersFragment have the same chain and get the same names, so all of them should behave the same.

I keep the local RequestBuilder variable and the apply(RequestOptions.bitmapTransform(...)) form so the change stays small. I also point the Base64Util import at util.bytes.Base64Util, the same path the other files now use. Any other Base64Util import paths in the project still need a check. To test, confirm the module compiles. Then check that a valid URL shows a round avatar, that a null or failing URL shows icon_user, and that a changed avatar on the server shows up without stale caching.